Writing prayer days to the cache no longer type-checks: the code reads `prayer` and `azan` from each entry of `day.times`, but those entries are not statically known to be `PrayerTime` here. Saving schedules to the cache must keep working. It should still drop incomplete days with the existing error log, and still store each prayer's azan time by prayer name.

`saveDays` does two things with `day.times`. First it keeps only days where every `PrayerName` entry has a matching time. Then it builds each `CachedDay` by mapping `prayer.name` to the azan time, formatted with `CachedDayMapper.timeFormatter`. Both steps read `.prayer` straight off the list elements. Those elements probably no longer carry a static `PrayerTime` type, so neither step compiles. I want a local fix that leaves `DaySchedule` as it is. In the completeness filter I cast each element to `PrayerTime`. When building the map I use `filterIsInstance<PrayerTime>()` and give `associateTo` an explicit `LinkedHashMap<String, String>`, so the map's type is not left to inference.

One edge case needs care. If an element is not a `PrayerTime`, the cast in the filter throws before the skip-and-log path runs. The filtered map, by contrast, would just leave that element out. That difference is worth a look. A test should save one complete day and one incomplete day. It should check that only the complete day is written, that the log reports one skipped day, and that the stored times use the prayer names and the "HH:mm"-style format.